Tapping a channel link on the watch page in the picture-in-picture player should minimize the player and open that channel in the main screen, but it runs off the UI thread and can fail or crash. Separately, after an interstitial ad closes, playback can be resumed more than once by mistake.

The channel-click handler is called from the page's injected JavaScript through the YouTubeWatchBridge object. Such JavaScript-interface callbacks probably arrive on a WebView background thread, not the main thread. Right now the handler calls fragment.minimize(), builds an Intent for MainActivity with key_from_intent_url, and calls fragment.startActivity directly on that thread. Minimizing touches views and fragment state, so it needs the main thread. I will wrap those calls in fragment.lifecycleScope.launch(Dispatchers.Main). Using lifecycleScope rather than a plain Handler post also ties the work to the fragment's lifecycle, so it is dropped if the fragment is destroyed before the launch runs.

In onAdClosed, isPauseByAd is checked but never cleared, so a later close would play again even if the user paused in the meantime. I will reset it before calling play(). A test should confirm that a channel click on a background thread minimizes and navigates without a threading exception. It should also confirm that only the first ad close after an ad-caused pause resumes playback.